The section header decoration has two problems. Calling setData clears the previous list in place, so a caller who passes the same list again, or still holds the old one, finds it suddenly empty. Separately, when the previous item has no index tag, a section title is drawn instead of a bar. The caller's lists should be left untouched, and a missing tag on either side should give a bar.

Right now setData calls clear() on the current mData before assigning the new list. If the caller passes the same list instance, the clear empties it and the decoration then holds an empty list. Any other code sharing the old list loses its contents as well. The decoration only reads the list, so I'll simply keep the reference and stop mutating it. I'm not switching to a defensive copy, because callers probably expect later changes to their list to show up on the next draw.

In the drawing loop, the title check only guards the current item's getIndexTag() against null. When the previous tag is null and the current one isn't, equals returns false and a title gets drawn. I'll also require the previous tag to be non-null, so a null on either side falls through to the bar branch. Position 0 still always draws a title. Tests should pin down that a repeated setData with the same list keeps its size, and that null-then-tag and tag-then-null both draw a bar.